In `FeedbackPresenter.endService`, the subscriber and its `onNext` parameter are named as if they handled feedback, but they handle the end-service response. The misleading names make the method harder to read and maintain. They should describe what the code actually processes. Behaviour must not change.

Right now `endService` sends the map through `endServiceRepository.sendEndService` and then builds a `Subscriber<Msg>` named `handleFeedback`, which it passes to `loadEndService`. Its `onNext` takes a parameter named `feedback`. It shows an error when `getMsg().getCode() == 1` and otherwise shows the message text. The names probably carried over from a feedback flow. Here they mislead, because this subscriber only deals with the end-service reply.

I'll rename the local to `handleEndService` and the parameter to `msg`, matching its `Msg` type. I'm not extracting a shared subscriber or changing the branching. The condition, the `view.showError`/`view.showMessage` calls, and the raw `Subscriber` type with its unchecked suppression all stay as they are. Both names are local to the method, so nothing else in the file or project refers to them. No new test is needed. Existing tests that check code 1 leads to `showError` and any other code leads to `showMessage` should keep passing unchanged.